The registered-public-events screen can get duplicate callbacks after the user navigates away and back: each time its view is recreated, another round of LiveData observers is added and the response, error and loading handlers fire several times. Each event should be handled once per visible view, and observers should be released when the view is destroyed.

In observeViewModel I register observers on eventUserPublic, network, error, state and emptyValue, all with the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. If observeViewModel runs again on the new view, which is probably the case, fresh observers pile on top of the old ones. The old ones also keep calling handlers such as handleEventUserPublicResponse and handleLoading, which probably touch views that no longer exist.

Binding each observation to viewLifecycleOwner ties it to the view's lifetime, so observers are removed when the view goes away. That only works if observeViewModel is called after the view exists, so I still need to check where it is invoked. Removing observers by hand in onDestroyView would also work, but it takes more code and is easy to get wrong. A test should go through a back-stack round trip and check that each handler runs once per emission.